EditorDocChapterData does not build or serialize because its serializer reads the chapter's id and its word, block, note and reference counts under names the class does not have. The chapter data should serialize with the correct values, and existing code that uses the current field names should keep working.

EditorDocChapterData holds chapterId, wordCount, blockCount, noteCount and referenceCount, but the serializer probably reads them as id, words, blocks, notes and references. One fix is to rename the class's fields. Another is to change the serializer to use the current names. Renaming would break every caller of the current names. Changing the serializer would touch code I'd rather leave alone. So I'll add final fields with the serializer's names and set each one from its counterpart. title and authored need no alias.

In the deserialization constructor, the new assignments must come after the source fields are set, or the aliases would be null or zero. If the class has other constructors, they need the same assignments; I still need to check. equals, hashCode and toString may not need the extra fields, since they only duplicate existing values, but I should look at them. A test should build a chapter and check that each alias equals its source field and that serialized output carries those values.